The coupons screen's LoadDataAction still takes the old IntentScope wrapper from the mvi package. The coupons, cashback and home screens are moving to Orbit MVI, so this action should accept Orbit's Syntax receiver. That lets view models pass their intent context to it directly, without adapters.

LoadDataAction's invoke takes an IntentScope<CouponsScreenState, CouponsSideEffect>. Helpers across the coupons, cashback and home screens are switching to org.orbitmvi.orbit.syntax.Syntax with the same state and side-effect type parameters. That covers FavoritesCouponCollector and the process* extensions, some of which currently use an oddly named e_2 type. If this action stays on IntentScope, callers inside Orbit intent blocks would need a bridge type. The simplest fix is to change the parameter type to Syntax<CouponsScreenState, CouponsSideEffect> and update the import. Wrapping Syntax in a local adapter would keep the old scope alive for no benefit.

The body, including the isReload branch that clears both cursors, should stay as it is, as long as the calls it makes on intent (probably reduce, state access and postSideEffect) exist on Syntax with compatible semantics. I still need to check that, along with every caller of LoadDataAction. A test should pin down that a reload resets the cursors and that the loaded data still reaches CouponsScreenState through Orbit's container.